The ButterKnife view binders, starting with the one for MP_MoreFromDealer, look up view ids through R.ViewIds. The standard Android resource class keeps view ids under R.id. These binders should resolve TV_morefromdealer, webview and the other bound ids the usual way, so they compile against the project's resources and bind correctly.

Right now bind() in MP_MoreFromDealer$$ViewBinder passes R.ViewIds.TV_morefromdealer and R.ViewIds.webview to finder.findRequiredView and finder.castView. The reference is odd. Android's generated resource class puts view ids in the nested id class, and R.ViewIds is probably not something the build produces. So the binder likely fails to compile, or at best points at the wrong constants. The same pattern shows up in the binders for MPCollectibleList, both Storefront PreferencesViewHolder adapters, SportListAdapter, and the subscription adapters. I'll switch every one of them to R.id. A local alias or a shim class would keep a nonstandard name alive for no benefit.

The field names and description strings stay the same, so the exception messages from findRequiredView and castView still name the same fields. The click listeners in MPCollectibleList are unaffected. I still need to search the rest of the project for any leftover R.ViewIds uses. A test should inflate each layout, bind it, and check that every target field ends up non-null and of the expected type.